Friend.equals is broken in two ways. Passing an object that isn't a Friend throws ClassCastException instead of returning false. A Friend with no phone number or no remark name isn't even equal to itself, so lookups, deduplication and list diffing misbehave for many contacts. Equality should simply return false for non-Friends and treat a missing phone number or remark name as matching another missing one.

Today equals only checks that o is non-null and then casts it straight to Friend, so any other type throws. After the userId, name and portraitUri checks, it also rejects when phoneNumber or remarks_name is null on this side, whatever the other side holds. Contacts without a phone number or remark are common, so these objects fail reflexive equality, and collections that rely on equals treat them badly. I'll replace the null guard with an instanceof Friend check, which also covers null. For phoneNumber and remarks_name I'll use TextUtils.equals, which is null-safe and treats null as equal to null. I'm leaving the userId, name and portraitUri rules as they are, where a null on this side still means not equal, and I'll describe exactly that in the javadoc. I also need to check that TextUtils is imported.

hashCode probably needs a look so it stays consistent with this. Tests should pin down these cases. equals on a non-Friend or on null returns false without throwing. Two Friends that match except for both having a null phone number compare equal, and so do two that both have a null remarks_name. A null phoneNumber against a non-null one is unequal. Friends that differ only in region or status still compare equal.